The warp dialog and the warp toggle work on a separate warp-target abstraction, while the code that opens them, such as the path text style's warp toggle, hands over a plain text object. Warp editing should work directly on text objects, with the text's path style acting as the warp. Behaviour must stay the same: locked warps show an error, turning warp on clears paths, and callback errors are logged rather than rethrown.

Today applyWarp, runWarpAction, toggleWarpAndApply and showWarpDialog all take a WarpTarget. The methods they use on it are getWarp(), hasPath(), isPathEnabled() and isWarpLocked(). Callers like PathTextStyle.toggleWarp already pass a TextGraphicObject, so the extra type is only an indirection layer. I am changing the parameter type to TextGraphicObject in all four signatures and leaving the bodies alone. For that to compile, TextGraphicObject must expose those same methods, and that still needs a look. The object that getWarp() returns must answer isEnabled and toggle itself. PathTextStyle is gaining isEnabled and toggleEnabled, so getWarp() will probably return that style. Whether WarpTarget can then be deleted depends on other users, which I still need to check.

The ordering in toggleWarpAndApply must stay as it is. shouldClearPaths is read before the toggle, so paths are only cleared when the warp goes from off to on. Inside runWarpAction, paths are only touched when the warp is enabled and the object both has a path and has it enabled. Throwables from the callback are still logged and never rethrown. Tests should cover these cases: turning warp on clears an enabled path and reports the change, turning it off leaves paths alone, a locked warp builds no dialog, and a callback that throws does not reach the caller.